The application object exposes the signed-in user's id and the client type through accessors named getM and getC, which say nothing about what they return. Callers such as the import-resource query in the classroom editor are hard to read and easy to misuse. Readable, self-describing names for these values are wanted across the code base.

In EditClassRoomPresenter the import-resource query builds an ImportResourceParam from 1, 5, the value of XhApplication.getXHApplication().getM(), 0 and 50. Nothing at this call site says that getM() is the current user's id. Elsewhere the same value is checked for null, parsed with Integer.parseInt, used as a key into the nickname table, and packed into socket headers next to getC(), which is parsed as the appType. These opaque names are the whole problem. Behaviour is fine.

I am renaming the accessors to getSignedInUserId and getClientType and updating every caller. Adding wrappers beside getM would leave two names for the same value, so I am not doing that. This is a pure rename. Nulls and parse failures must behave exactly as before, and the request arguments here stay the same. The other callers still need a check so that none keeps the old name. The existing tests should pass unchanged, and the build failing on any leftover reference is what confirms the rename is complete.